The in-app update dialog checks every downloaded update file against one fixed MD5 value written into the app. Any new build published at the configured download URL fails that check, so the update cannot be installed. The expected hash should instead come from the update section of the app config, alongside the download URL. An empty value should skip the check. A test should confirm that a file matching its configured hash reaches the installer and closes the dialog.

Right now TaskManager builds the update dialog from the update config's forceEnable, content and downUrl. It then passes a hardcoded string to setFileMd5, so the expected hash never follows whatever file the backend actually serves. That is the cause: publishing a new APK means either changing code or failing verification. The fix is to add an md5 field to the update config in TaskConfig, documented as hex and "empty skips the check", and hand updateConfig.md5 to setFileMd5.

Removing setFileMd5 entirely would also let downloads through, but it would drop verification. Keeping it config-driven means the backend controls the hash together with the URL it points at. One edge case needs checking. When the config omits md5, the field is probably null rather than empty, and I still need to confirm how the dialog library treats null versus an empty string. Older configs without the field should keep working.

The test in UpdatePromptTest should exercise the real path. It uploads some bytes to the test backend's /upload endpoint and reads back the returned key and hash. It then sets update.downUrl to the /file/ URL for that key and update.md5 to the hash. From there it opens SettingActivity, taps the update entry, taps update in the dialog, and waits up to 10 seconds for the dialog to close. The dialog closing is the sign that the hash matched and the file went to the installer.